Fisher entities look frozen or out of place to players: their movement on the server is effectively never sent to clients after spawning. Clients should see fishers move and stay in sync with the server, like other mobs.

When the fisher type is registered, the builder chain ends with method_27300(Integer.MAX_VALUE), after method_27299(10). I read method_27300 as the tracking update interval in ticks, though that is worth confirming. With Integer.MAX_VALUE the periodic position and velocity sync never comes due. That explains clients seeing a fisher stuck where it spawned while it walks around on the server. The fix is to give it a small interval, 3 ticks, so updates go out regularly. I leave the tracking range of 10 and the 0.9 by 1.9 dimensions as they are.

I don't want to push position packets by hand the way setAnimationState does for animations. That would duplicate what the entity tracker already does once the interval is sane. A lower interval costs some bandwidth per fisher, but 3 should be modest. A test should check that the registered type reports an interval of 3, and ideally that a moving fisher's client position follows the server within a few ticks.